The shared Runnable that delivers results on the main thread is named LoginResultTask, but it also serves WeChat Pay results, floating reward ad actions and prompter scrolling. The name misleads anyone reading those callers. Rename it to say what it does, without changing any behavior.

In WXEntryActivity, a login response reads WechatLoginManager.callback and posts a LoginResultTask with id 8 and the result to mainHandler, then clears the field. The class doc says the same Runnable switches on id: 8 is login, 10 is pay from WXPayEntryActivity, 5 runs a Function0 for FloatingRewardAd, and 11 scrolls the prompter's script. Only one of these is about login, so the name is simply wrong. Splitting it into one class per id would be a bigger refactor. A rename to MainThreadTask matches what every caller uses it for: run this on the main handler.

The rename touches the class, its constructor, and every import and construction site in WechatLoginManager, WXPayEntryActivity, FloatingRewardAd and here. Whatever posts id 11 probably needs updating too, and I still need to check that. The ids, the arguments, and the order of taking the callback before clearing it stay the same. A test should confirm that a login response still reaches the callback exactly once, and that a later response finds null.